Several places in the app copy data between streams with their own hand-written read/write loops, and one of them does not close its streams when a copy fails. Copying should go through one well-tested routine so it behaves the same and cleans up reliably everywhere.

In CommonMethods the copy helper creates the target directory, builds fTarget from the source name with spaces replaced by underscores, and copies with an 8192-byte buffer loop. It closes both streams in a finally block, returns the target's absolute path, and logs through TAG on any Exception. The same loop is repeated in the catalog picture copy, the video download and the JSON service reader, and the CatalogPictures version skips the finally. I want a single library call instead of four copies of that loop. Commons IO fits because FileUtils.copyFile, FileUtils.copyInputStreamToFile and IOUtils.toString cover every one of these cases. The commons-io dependency probably has to be added to the build if it is not already there.

copyFile behaves differently from the loop in a few ways. It preserves the source's last-modified date. It probably refuses to copy when source and target resolve to the same file, which the old loop would have truncated, and it rejects a directory as the source. All of these end in the existing catch, so the method still logs the error. A test should check that the copied bytes match the source, that the returned path uses underscores in place of spaces, and that the same-file case logs and leaves the original intact.